The state-update click handler still refers to the Compose library's scroll state, kotlinx's launch builder and Kotlin's Unit, while the code around it uses the project's own scroll-state type, coroutine launch helper and unit value. Callers that hand it the project's scroll state do not line up with its constructors, and its own comment already describes the coroutine as going through the project's helper. The handler should accept and work with the same types as its sibling handlers, so it builds and links against the rest of the UI code. The event order and the timer reset must not change.

StateUpdateAction is a Function0 with two constructors that differ only in the order of their first two parameters, and that order picks the branch through classId. Branch 0 reads timeState as a Number, sends FinishExerciseButtonTapped with its long value, and then starts DelayedScrollTwiceLambda on the coroutine scope. Branch 1 sets timeState to 0, sends BackEvent, and then starts ScrollOnceLambda. Both return Kotlin's Unit. The scroll state field and both constructors are typed as the Compose ScrollState, and the coroutines start through BuildersKt.launch with an empty context and the default start mode.

That does not match the related handlers. StateLaunchAction, ActionInvoker and LaunchCallback move to t.s0_2 for scroll state, to J7.F_2.o for starting coroutines and to p7.z_2.a as the return value, so this class has to follow. Otherwise a caller holding an s0_2 cannot construct it, and the lambdas it builds may be handed a scroll state of the wrong type. The comment in branch 0 already says the scroll lambda goes to F_2.o, so the code is what lags.

I am changing the field and both constructor signatures to s0_2 and importing it. Each launch becomes F_2.o(scope, null, lambda, 3). The null together with the trailing 3 probably asks for the default context and start mode, which matches the old empty context and DEFAULT start. I am not adding a local wrapper around launch, because the sibling handlers call the helper directly and this one should do the same. Both branches return p7.z_2.a. The coroutineScope field stays a kotlinx CoroutineScope here, while the siblings type their scope as O7.e_2. I still need to check that F_2.o accepts it and that the constructors of DelayedScrollTwiceLambda and ScrollOnceLambda already take s0_2.

The order of effects does not change. The event is sent before the coroutine starts, and in branch 1 timeState is reset before BackEvent goes out. A null or non-Number timeState still throws in branch 0. A test should build each constructor form and check the branch it selects, the event and its payload, that timeState is 0 when BackEvent arrives, that the right lambda starts with the given scroll state, and that invoke returns p7.z_2.a.